Clicking a genre chip in the catalogue's side list is supposed to show only that category's films. The category is not being selected correctly today. Picking "Space Adventures", for example, should narrow the grid to its films, such as "Orbit Nine", and drop films from other categories.

Today the kind-4 branch of ViewModelActions takes a CatalogItem as its first argument. When it runs, it calls select on the CatalogGridViewModel with String.valueOf of that item's numeric id, then invokes the ClickCallback. The side list builds its chip actions from genre entries, and its CatalogSectionLambda currently creates an ItemClickAction there. So the chip's action does not carry the genre's own id into select. I want the chip to go through ViewModelActions kind 4 with a GenreItem and pass that item's id to select directly. The cast in the switch then becomes GenreItem. Because the id is handed over as is instead of through String.valueOf, it is probably already the string key that select expects. I need to confirm that against GenreItem's declaration.

The other part of this is the lambda in CatalogSectionLambda. It has to construct ViewModelActions with viewModel, genre, scope2 and selectAllState in place of ItemClickAction. I also need to check whether anything else still builds kind 4 with a CatalogItem. The callback and focus step after select stay as they are. The catalogue test should click "Space Adventures" after the full list shows. It should then assert that "Orbit Nine" appears and "The Quiet Harbour" does not.